A single-file run given a gzipped old store, such as the saveOutBase-0.gz part written by an earlier multi-file run, does not read that store correctly. As a result, deleted files are not reported. A .gz old store should be read as gzip, so that deletion detection works.

In the FileSystemTrackingStore constructor, the old store is built with setGzipFiles(isGzipFiles()). At that point, though, no gzip setting can have been made on the new store, so the value is probably always the default. A .gz old store is therefore read as plain text. Passing a flag through the constructor would mean changing its callers. Instead I take gzip mode from the file name, checking whether it ends with MultiFileSystemTrackingStore.GZIP_SUFFIX. As far as I can tell, the multi-file store already decides this way, so the two stay consistent. The edge case is a gzipped file without the suffix, or a plain file that has it. Both still go wrong, but that follows the naming convention.

The test in TraverserTestTest pins this down. A default run writes gzipped parts into "first". I then delete b.txt and run with -single, passing first/saveOutBase-0.gz as the old store. The "Found deleted file " lines must be exactly b.txt's absolute path. I put the output in the assert message to help diagnose a failure.